Clearing browsing data from the clear-data animation screen misbehaves. If any ticked-off item comes before a ticked one, every later item is silently skipped, so data the user asked to clear stays behind. The clearing also runs on a background thread even though it touches the web view, which must only be used on the main thread. Every selected item should be cleared, and safely.

When the animation ends, onClearFinished builds a runnable that walks the InDialogListItem list and clears each selected category. The loop stops with a break at the first item whose select id is negative. So an unticked item partway through the list ends the whole pass, and any ticked items after it never run. That should be a continue, so only the unticked item is skipped. The runnable is also handed to BrowserApplication.executor. The clearing touches the web view, and that can only be used on the main thread, so running it on the executor is wrong.

I'll post the runnable to BrowserApplication.mainHandler instead. That also keeps the ordering sound: the clearing work is queued before the finish that is posted 100 ms later, so the clearing runs first. The tab reset at the end is already posted through mainHandler, and now it simply queues after the clearing. I need to update the comments that describe the old executor behaviour and the break. I should still check whether any of the clearing steps do slow disk work that could stall the UI. A test should use a list with an unticked item between ticked ones and check that the later ticked items are cleared, and that the clearing happens on the main looper before the activity finishes.